FieldChangeRouter2 routes binding work through its internal route methods, but other code has no short public way to send load-dialog executeBindings, album invalidateAll, or new-recharge onFieldChange calls through them. Sibling helpers are getting similar entry points, and this router should match so callers treat them alike.

FieldChangeRouter2 already has internal routines for three bindings: routeLoadDialogExecuteBindings for LoadDialogBindingImpl, routeAlbumInvalidateAll for ActivityAlbumBindingImpl, and routeNewRechargeFieldChange for DialogNewRechargeBindingImpl. Callers outside the class have no plain entry point named after the binding operation. The sibling classes (FieldChangeDispatcher2, PendingBindingChecker4, BindingCallRelay and others) are gaining thin public methods for executeBindings, invalidateAll and onFieldChange, and this router should offer the same shape.

I will add three one-line methods that pass every argument unchanged to the matching route method. The onFieldChange method returns the route's boolean as it is. I am not going to copy or inline the route bodies, because that would split the behaviour into two places. The argument order in each method must match its route method exactly. A test should check that each new method gives the same effect or result as calling the route method directly with the same arguments.